Serial ports can only be opened at their real device paths, such as /dev/ttyS1, so the SDK's serial I/O cannot be tested against a pseudo-terminal on a development machine. Tests and emulators need a way to point a named port at another path without changing the code that calls the SDK.

Today the JSerialPort constructor stores the name it is given directly in mPortName, and every later step, from the availability check through connect, uses that name. Higher layers such as DevSerialPort and SerialPort probably build their JSerialPort from a hard-coded name like /dev/ttyS1, so a test has no seam to redirect them. I will look up a system property keyed by a public prefix plus the requested name, and use its value if it is set, falling back to the name itself otherwise. Doing this once in the constructor covers every wrapper without adding a new constructor or changing what callers pass in. When the property is unset, behaviour is unchanged.

The test harness (PtyPair.route) probably sets this property, so the prefix must be public and must match exactly. The test should open a pty routed for /dev/ttyS1 and then run three checks. A raw JSerialPort should connect, write, read, report available and disconnect. DevSerialPort should report Connecting, Connected and Disconnected. SerialPort should connect as well.